The database adapter has a public method called "last key id" that actually returns the smallest row id. The code works, but the name says the opposite and a comment has to explain it away. I want the method named for what it returns so callers are not misled.

When the row count reaches getMaxLimitCount(), the insert path calls getLastKeyId() and passes the result to removeEntry(). Its documentation says it returns MIN(_id) over rows other than _id 0, and -1 only when the query gives no readable row. Because AUTOINCREMENT ids only grow, the minimum is the oldest row, so the eviction is correct. The problem is the name: "last" reads as the newest or the maximum, and the call site needs a "despite its name" comment to stop misreading.

I could make the method return MAX(_id) to match its name, but that would evict the newest entry and break the cap. So I keep the behaviour and rename the method to getSmallestKeyId. The comment at the call site then becomes a plain statement.

The method is public. Any subclasses or other callers of getLastKeyId still need a look, and I should search the project before relying on it compiling.

Behaviour does not change. A test should still check that the oldest entry is removed when the limit is hit, that _id 0 is ignored, and that an empty result gives -1.